The side-menu section serializer does not follow the conventions the rest of the codebase is moving to. Its singleton is exposed as `instance` rather than the usual `INSTANCE`. It also reads and writes the section's child content and style by reaching into fields directly instead of through the model's accessors. It should line up with the other serializers and models without changing decoding behaviour.

Right now `deserialize` decodes the JSON element and then decodes a `SideMenuSectionContent` from it with the companion serializer. It then reads `content.childContent` directly. If that child is a `SideMenuTitledGridContent`, it assigns `content.sideMenuStyle` straight into the grid's `sideMenuStyle` field. That overwrites whatever style the grid decoded for itself; a null child or a child of any other type is left alone. The problem is not the behaviour but the access path. Across the project, singletons are being named `INSTANCE` and models reached through getters and setters. The other changes point the same way: `PrefsHelper.INSTANCE`, `StateFlowKt.MutableStateFlow`, the real kotlin coroutine context types. So I rename the static singleton and switch to `getContent()`, `getStyle()` and `setStyle(...)`. I keep the direct-field form out entirely rather than mixing styles, because the field names likely no longer match the model.

Any code that still refers to `SideMenuSectionContentSerializer.instance` needs a look and an update. The `instanceof` check and the null handling stay as they are. A test should pin down three things. A titled grid child ends up with the section's style even when it decoded its own. A non-grid or null child comes through unchanged. And the singleton is reachable as `INSTANCE`.